On the teacher archive screen, the education, work, certificate and reward sections grow with duplicate entries each time their records are loaded again. Every reload stacks the server's records on top of the ones already displayed, so a teacher who returns to the screen or triggers a refresh sees the same items repeated. Each section should instead show exactly what the server last returned. If a reply carries no data, the current list should stay as it is rather than being emptied. This matters because the archive is supposed to be an accurate record, and duplicated rows make it look wrong.

The four loaders in this activity share one shape. `requestStoragePermissionForPickSecondary`, `showPrivacyTip`, `showImagePickDialogSecondary` and `startCameraCapture` each call a `RecordRequests` method. In `onSuccess`, when `StringUtils.hasData(responseInfo)` is true, the loader calls `addAll` on its backing list (`educationList`, `workList`, `certificateList`, `rewardsList`) and then notifies the matching adapter. Nothing clears the list first. Their doc comments even say "Appends". If a loader runs more than once during the activity's life, the old items stay and the new ones pile on, which produces the duplicates. The method names don't describe what they do, which is unclear, but I'll leave them alone and fix only the behaviour.

The fix is to clear each list inside the `hasData` branch, just before `addAll`. Clearing at that point rather than before the request keeps the documented rule that a reply without data leaves the list unchanged. An empty or failed reply still shows the previous records instead of blanking the section. I'm keeping the same list instances instead of assigning new ones, because the adapters probably hold references to them, and a new list would detach the adapter. Since the clear and the add both happen before `notifyDataSetChanged`, the adapter redraws once with the final contents. I'll also reword the four doc comments from "Appends" to "Replaces" so they describe the new behaviour. No other code needs to change, although whether anything else depends on the accumulated entries still needs a look.

A test should call each loader twice with a successful reply and check that the list size equals the size of the second reply, not the sum of both. It should also send a reply without data after a successful one and check that the earlier items are still there. Checking that the adapter is notified after the replacement would also be worthwhile.